The day diary page is incomplete. It has no calorie progress bar against the day's target and no macro breakdown with per-nutrient bars. The meal list has no empty-day prompt and no feedback while a meal is dragged. The water section has no "over the guide" note, and there is no call-to-record card, no save/cancel row for editing a record, and no readable label for how an entry was logged. The date header also does not redraw on its own when its state changes. These pieces should exist and behave consistently with the rest of the diary.

Today this file holds the diary's frame, the date header, the calorie views and a few store-related composables. The header function, currently `Header`, takes `Action` callbacks. It calls `endRestartGroup()` and throws the result away, so no restart block is ever registered. If only the header is invalidated, the runtime has nothing to re-run for it. Every other composable here stores a restart lambda in `scope.d`; `StoreActionLambda` is one example. I'll give the header the same treatment, wire it through `CameraActionDispatcher` with kind 7, and rename it `DateHeader`, taking `a7.a_2` callbacks to match the other new entry points. I still need to check that kind 7 of that dispatcher calls back into the header with the same four arguments plus `changed`.

The rest of the page is missing, so I'm adding those parts here next to the existing ones rather than scattering them. That way they share the colour tokens from `AppTextStyles.currentAppColors` and one style of restart wiring. The existing `text` helper spells out every `TextKt.Text` argument, so I'll add a coloured variant. I'll also add a small `bar` helper: a track box at full width and a fill box whose width fraction is clamped to 0..1. With that, the calorie bar and the macro bars can't overflow or go negative.

The boundaries need care. When there is no calorie target, the fraction is 0. The danger colour applies only when `value` strictly exceeds the target, so a missing target never turns red. A macro shows "amount / target г" with a bar only when the target is present and above zero; otherwise it shows grams alone. The bar switches to the deep colour once the fraction reaches 1. Fiber is skipped entirely when `data.fiber` is null. `MacroItem` follows the defaults convention: bit 32 resolves the modifier and bit 64 resolves `selected` to false.

`ActionButton` treats a null `onClick` as disabled. In that case it shows no pressable area and uses the disabled colour. `RecordActions` keeps Cancel always pressable, while Save is enabled and coloured only when `canSave` holds. `MealList` shows the empty prompt for a day with no meals. Otherwise each `MealCard` sits in a replace group keyed by `mealId`, so reordering doesn't mix up state.

Two plain helpers carry logic worth pinning down. `nearestMarkerKey` takes the offset's y and returns the key whose numeric value is closest, skipping non-numeric entries. It returns null for an empty map. `sourceLabel` maps "text", "photo", "voice" and "barcode" to Russian labels and returns any other key unchanged. I'm also exposing a Russian locale constant taken from `MealUtils.RUSSIAN` for date formatting in these views.

Other code has to follow. Every caller of `Header` must move to `DateHeader` and pass callbacks of the new type. The restart lambdas I reference have to construct these functions with matching argument order: `MetricLambda`, `ScreenActionLambda`, `GaugeLambda`, `StreakPanelLambda` kind 2, `WidgetThemeAction`, `ItemRowLambda`, `LabelLambda`, `LabelLambda2`, the `DateTimeLambda` kinds 5, 6 and 9, `ProgressRouteLambda`, `ProgressDateLambda`, `ChatFeedbackLambda` kind 1 and `ChatComposableWrapper`. Tests should cover four things: `sourceLabel`'s mapping and its pass-through of unknown keys; `nearestMarkerKey`, including ties, non-numeric values and an empty map; the colour choice in the calorie bar with and without a target; and the skipping of fiber when it is null.